On the home screen, fetching and activating remote config values does nothing useful. The fetch never delivers values that can be activated, so screens keep reading the in-app defaults (for example 0 for live_time_to_reload_local_results_in_seconds) even when the project's template publishes something else. Fetched values should land in the fetched cache and be activated over the defaults, so that the app actually honours remote settings.

Right now InjectorComponent builds the default CardViewHolder2 with a ConfigFetcher that only gets the metadata prefs. It has no handle on the fetched cache or the defaults. So whatever it fetches cannot go into the first cache, the one that combineResults activates from, and fetchAndActivate just returns the bare fetch task. I am making the fetcher take the fetched cache and the defaults as well, so that a successful fetch writes into the fetched cache. The fetcher probably uses the defaults to know which keys exist. In CardViewHolder2, fetchAndActivate then chains combineResults on the executor only after a successful fetch. A failed fetch still fails the task and activates nothing. I am keeping that separate step instead of writing fetched values straight into the activated cache, because that mirrors the fetch/activate split the three caches already express.

I am also updating the class comment: it should say that the fetcher fills the first cache, and it should drop the hedged wording about the executor and the null rollouts handler. ConfigFetcher's constructor has to accept the two new arguments. A test should publish a value, confirm the default reads 0 before activation, run fetchAndActivate until it completes, and check that it succeeds with TRUE and that FirebaseRemoteConfig then reads 45.